In the cart fragment, the local variable that holds the URL for clearing the passport cart is called `url2`. The name says nothing about what the URL is for. This naming also recurs across several web fragments. The variable should have a name that says what it holds, so the request-sending code is easier to read and maintain, with no change in behaviour.

Today this branch builds a path from the Mpl v4 API base. `TextBuilder.appendResource` appends the `api_clear_passport_cart` resource to it, and the result goes into `url2`. That string is passed straight to `mSessionHelper.sendRequest` along with the listener, the common auth params and `false`. The name `url2` suggests a second URL that does not exist here, so the reader has to go to the comment to learn that it is the clear-cart endpoint. I'll rename it to `clearCartUrl` and update its single use in the `sendRequest` call.

The construction, the arguments and the flag stay exactly as they are. Other fragments carry the same habit with `url2`, `ex2`, `webViewUrl1` and `navController1`. I'm renaming those in the same pass rather than leaving a mix of names behind. This is a pure rename, so no new test is needed. The existing build plus a check that the clear-cart request still hits the same resource is enough.